Each time the papers status filter screen resumes, such as when returning to it or after the app comes back from the background, it registers another back-press handler. These handlers stay until the fragment is destroyed and pile up. Back should be handled by exactly one handler per screen.

Right now `onResume` in PapersFilterStatusFragment calls `onBackPressedDispatcher.addCallback(this) { popBackStack() }` every time it runs. The owner is the fragment itself, so each callback lives until the fragment is destroyed. Every resume adds another identical callback to the dispatcher, and nothing removes the earlier ones. The same pattern appears in the other fragments in this sweep, and in the shared MainMenuTitleFragment base.

I could move the registration to `onCreate` or `onViewCreated` so it happens once. But the dispatcher gives a back press to the most recently added enabled callback. Re-adding on resume is probably what puts this screen's handler back on top after another screen has registered its own. So I keep adding on resume. I store the returned `OnBackPressedCallback` in a field and call `remove()` on the previous one before adding the new one. A test should resume the fragment several times and then check that this fragment has only one callback registered and that a single back press pops exactly once.